Code that sends or compares a TipType has no direct way to get the wire string for a constant. Callers have to rely on the Java constant name or look it up through the serializer descriptor. The enum should expose each constant's wire name directly, matching how the other model enums will expose theirs.

Today TipType is a bare enum with tip, app and UNKNOWN. The wire names are known only through SettingsGeneralContactLinkTypeDescriptor, which backs the lazy cached serializer. For TipType, name() happens to equal the wire string. That is not true across the family. LinkType's openMinusSettings is "open-settings" and TopicType's areaMinusOfMinusInterest is "area-of-interest", so name() is the wrong tool in general. I am giving every one of these enums the same shape so callers can read one public final String value the same way everywhere. This is better than adding a lookup helper that goes through the descriptor.

The constructor takes the string, and each constant passes its wire name, with UNKNOWN getting "UNKNOWN". The serializer delegate stays untouched. The other enums in the family need the same treatment. A test should check that tip.value is "tip", app.value is "app", and UNKNOWN.value is "UNKNOWN". It should also check that the values agree with the descriptor's element names.